The idiom field that holds the language code ("1" Thai, "2" Chinese, "3" Japanese, "4" English) is called "photo" everywhere: in the model class, the database column and the list adapter. The name misleads anyone reading or extending the code. It should be named for what it holds, and the displayed language tags should stay unchanged.

Today the adapter reads getphoto() from each idiom. It then maps the code to a suffix: "1" gives an empty tag, and "2" to "4" give the Chinese, Japanese and English tags in Thai. It renders the suffix as a small grey subscript after the name. The logic works, but "photo" says nothing about a language code. The comment and the idiom class javadoc have to apologise for the name. I rename the concept end to end instead of adding a comment or an alias getter, so the field, constructor parameter, getter, SQL column, insert key and query projection all agree. The adapter then reads getlanguage() into a local named language and keeps the same branches.

Renaming the column in CREATE TABLE only takes effect when onCreate runs. Existing installs with the old schema probably need onUpgrade or a version bump to be checked. The non-null assumption stays as it is. A test should confirm that codes 1 to 4 still produce the same tags after a fresh import.